Several screens attach item-click handling to their list adapters through an interface, a setter and an item lookup whose names are unclear (d_2, S, x, and g.a.a.a.a.a as the adapter type). The fragment that lists ID-photo types and the "more" tabs is one of them, and it also reads the host activity through a field called mActivity. Nobody can tell from this code which library call does what. I want the fragment to use the readable BaseQuickAdapter click-listener API and the base fragment's current activity accessor. Tapping a photo type must still record the chosen model, show the interstitial and then open the camera screen.

Right now lazyInit builds a horizontal LinearLayoutManager on the rv RecyclerView and fills an IdPhotoAdapter from IdPhotoStore.getModels(1). It registers a click callback by calling madapter.S with an anonymous d_2 whose method a receives a g.a.a.a.a.a<?, ?>. Inside it, madapter.x(position) fetches the tapped IdPhotoModel into selectedModel, and then showInterstitialThenRun is called. The activity used for the layout manager, the pager's fragment manager and the permission request comes from this.mActivity. The names say nothing about what they do, so I want the fragment to speak the BaseQuickAdapter vocabulary instead.

The plan is to import BaseQuickAdapter from com.chad.library.adapter.base and OnItemClickListener from com.chad.library.adapter.base.listener. I register the listener with setOnItemClickListener, implement onItemClick(BaseQuickAdapter<?, ?>, View, int), and read the item with getItem(position). The flow does not change: selectedModel is still stored in a field, because the launch happens later in onAdDismissed. I switch mActivity to activity everywhere it is used. That relies on the base fragment (probably AdFragment or its parent) exposing a field named activity, which I still need to confirm there. One thing to watch is the onGranted callback, where a local FragmentActivity variable is declared right before launcher.start. Once the field is also called activity, that local name collides with it, so that spot needs a careful look before I settle on it.

I considered keeping the unclear names and only adding comments. But MoreFragment, PsFilterActivity and PsTxtActivity are moving to the same readable API in the same pass: setOnItemClickListener, getItem, setList and getItemPosition. This fragment should not be the odd one out. The anonymous-class shape stays the same, and so do the cast to IdPhotoModel and the MoreFragment pager setup through MainPagerAdapter.

A test should pin down the tap behaviour. Tapping item N in the rv list should set selectedModel to the model at N, trigger the interstitial, and after dismissal request CAMERA and MANAGE_EXTERNAL_STORAGE before starting PhotographActivity with that model. The pager should still get one MoreFragment per index from its loop, attached to the activity's support fragment manager.